Downloads started from the in-app browser are gated on the WRITE_EXTERNAL_STORAGE permission. That permission is only requested up to Android 9, so on Android 10 and later the check probably never passes and downloads don't start. Downloads should work on newer Android versions too.

InAppDownloadListener pulls the username from the file name parts. It then calls permissionsLazy.value.hasCoarseLocationPermission with WRITE_EXTERNAL_STORAGE to decide whether to go ahead with the download. The manifest caps that permission with a maxSdkVersion at Android 9. On Q and later the app no longer holds it, so the check most likely fails every time. A download then falls through to the other branch, which I still need to look at, and probably never starts.

The smallest fix is to skip the permission check when Build.VERSION.SDK_INT is at least Q. Older devices keep the existing check unchanged. I'll add a comment tying the cutoff to the maxSdkVersion so the two don't drift apart. I'm not changing the helper itself, even though its name is odd for a storage check, because other callers may rely on it.

A test should run a download on a Q+ configuration without granting the permission and assert that the download goes ahead. A second case on an older SDK should confirm the permission is still required.